In PageHintAnimator's fake-drag setup, the synthetic touch event that seeds the velocity tracker sits in a local called `obtain`. That name echoes the factory method and says nothing about the event's role. Give it a descriptive name so the hint animation is easier to read and maintain, with behavior left unchanged.

In the run path of PageHintAnimator, the code builds a MotionEvent at the current uptime with action 0 (ACTION_DOWN) at coordinate 0,0. It adds the event to verticalViewPager.velocityTracker, recycles it, and then records fakeDragBeginTime. The comment already says the event is a down event that seeds the tracker, but the local is named `obtain`. A reader has to work out that this is an event, not a method reference. The fix is purely a readability rename. I'll call it `downEvent` to match the comment and the action it carries.

Nothing else changes. The obtain arguments, the addMovement call, the recycle right after use, and the handler.post(this) all stay as they are. I'm not swapping the literal 0 for MotionEvent.ACTION_DOWN here, because the comment already explains it and I want to keep this a plain rename. The variable is local, so no other code needs touching. There's no behavior to test beyond confirming it still compiles and the hint animation still starts its fake drag.